The location recording path in EvledexDataRecorder builds two Date objects on every fix, one from the location time and one by converting the computed day value back, and then never uses either. This is wasted allocation on a hot path and clutters the code. It should only compute what the trace point actually needs.

For each incoming location, once jSlg is known to be non-null, the recorder builds a Date from l.getTime(). It then computes dd as milliseconds divided by 86400000.0 plus 25567.5, and converts dd back with SbUtils.doubleToDate into d_fromDouble. Neither Date feeds into the TracePos or anything after it. They look like leftovers from checking the conversion by hand. Since this runs on every location update, the extra objects are pure garbage-collector churn. I will delete both locals and the now-unused java.util.Date import, and leave the dd formula and its comment as they are, since the comment documents the offset.

The TracePos arguments stay the same, including the speed clamp to 0 and the int truncation of bearing and altitude, so recorded data should not change. SbUtils.doubleToDate may now have no callers. That needs a check before anything is done with it, but it can stay for now. A useful test feeds a location with time 0 and one with time 86400000 and asserts the stored time values are 25567.5 and 25568.5.